The visibility observer in the TV program selector names its boolean `it` in both of its branches. That name says nothing about what the value means. Readers have to work out from the setVisibility calls that the value is a "should be shown" flag for the EPG or category container. I want the local variable to carry that meaning so the observer reads on its own. Runtime behaviour must stay exactly the same, and that includes the text passed to the null-check helper.

In ProgramSelectorVisibilityObserver.onChanged (or its equivalent), the code switches on `kind`. In case 0 it casts the incoming value to a Boolean called `it` and null-checks it. It then shows `epgFragmentContainer` when the value is true and shows `epgHintImageView` when it is false. The default branch applies the same cast and null check but only toggles `categoryFragmentContainer`. The logic is fine. The problem is only the name: `it` is a leftover lambda convention, and here it hides the fact that the value is a visibility flag.

I'll rename the local to `visible` in both branches. Each branch declares its own `it` inside its own block, so renaming both together keeps them consistent and causes no clash. I'm deliberately keeping the second argument to Intrinsics.checkNotNullExpressionValue as "it". That string ends up in the exception message if the value is ever null, and the task says the message should stay as it is. So only the Java identifier changes and the message does not. The inverted check `!visible.booleanValue()` for the hint stays as it is, and so does the View.VISIBLE / View.GONE mapping.

The same cleanup is probably worth doing in the sibling files at the same time. ItemLongClickListener's `onLongClick(View it)` can become `view`, with its message string also left alone. CategoryListBinding's `j` in executeBindings can become `flags`, with the `& 3` mask kept. No callers need to change, because these are all locals or parameters. A test should check, for both kinds, that true shows the container (and, for kind 0, hides the hint) and that false does the reverse. It should also check that a null value still fails with the message naming "it".